The level select screen has several small faults. In boss rush stage 2 the "More" marker never appears on the last visible tile. The tile nearest the centre is sometimes chosen wrongly. A drag can stay stuck if the finger is lifted while input is ignored. Tapping a tile beyond the priced levels can try to open an unlock dialog for a level that has no cost. The back key gives a doubled click. Textures also leak when levels are rebuilt and when the screen closes. The screen should behave correctly and release everything it loads.

In initLevels the stage 2 branch compares the loop index to visibleCount. The loop indexes lockNames[i] and reads entries with i + 1, so it probably stops below visibleCount, and that comparison can never match. The last visible tile is visibleCount - 1. The stage 1 case uses a fixed index of 3 and works, so only the stage 2 bound needs fixing. In the same method backgroundTexture is replaced with a new Bitmap without releasing whatever it held before, perhaps from loadResources or an earlier call. I dispose it first. This depends on Disposer.disposeTexture accepting null, which I still need to check.

The nearest-tile search compares Math.abs(getWorldX()) to minDistance with a strict less-than, but it stores the winner truncated to an int. After a tile at 10.7 stores 10, a later tile at 10.2 loses even though it is nearer. Dropping the cast fixes this, because minDistance can already hold fractional values. The strict comparison still lets the lower index win an exact tie, as the comment says.

In pointerReleased, dragging is only cleared inside the ignoreInput guard, so a release that lands while input is ignored leaves the drag running. I clear it unconditionally, before the guard. The tile tap parses one digit from selectedTile into pendingLevel and sets unlockPending. If that level number is past levelCosts.length, the next update probably indexes past the cost table. I add that bound to the guard, so such a tap only records pendingLevel and does not start an unlock. onBackKey plays the menu click and then calls goBack. I believe goBack plays its own click, so I remove the extra call, but I must confirm this in goBack, or the back key will make no sound at all.

Dispose currently frees only some of what the screen loads. I add promoTexture, pauseTexture, buttonsTexture, dogTagTexture and priceTagTexture, and call dispose on leftArrow and rightArrow. I need to check that the arrows are never null by then. Tests should cover these points: stage 2 marks index visibleCount - 1; two tiles at distances like 10.7 and 10.2 pick the nearer one; a release while input is ignored clears dragging; a tap on a tile beyond the cost table does not set unlockPending; and the back key plays exactly one click.